The widget settings screen keeps its rows in a separate item type that is only a thin subclass of the function model the list adapter already works with. To accept those rows, the adapter carries an extra constructor that copies them into a fresh list. The settings view model, the settings fragment and the adapter should all share one row model so that the extra constructor can go. The view model should also take its coroutine launch helper from the same shared coroutines package the rest of the app is moving to. The settings list must look and deduplicate exactly as it does today.

Today `buildModuleList` reads the enabled modules from `WidgetModulesManager`. For each one it builds a `ModuleItem` from title, description, image URL (null becomes "") and a `ModuleType`. It skips an item if `items.contains` already finds an equal one. `WidgetSettingsFragment` holds these rows as `ArrayList<ModuleItem>` and passes them to `FunctionsListAdapter`. That only compiles because of the wildcard constructor, which wraps the list in a new `ArrayList<FunctionModel>`. So the adapter does not share the fragment's list. If the fragment ever changes `modules` after building the adapter, which still needs a check, the adapter would not see it.

I could keep the bridging constructor, or make the adapter generic. The subclass adds nothing the screen uses, though. Typing the view model's return value and the fragment's field as `ArrayList<FunctionModel>` lets the adapter's normal constructor take the list directly, with no copy and no extra overload. I also need to confirm that `FunctionModel` has a constructor taking (title, description, imgUrl, ModuleType) in that order. Swapping the import from `coroutinebuilders.CoroutineBuildersKt` to `coroutines.CoroutineBuildersKt` follows the other callers being moved to that package. I still need to confirm that its `launch` keeps the same signature and mask handling.

The main edge case is deduplication. It currently relies on `ModuleItem`'s equals. If `FunctionModel.equals` is identity-based or compares different fields, a module type repeated in the enabled list would suddenly show up twice. I need to check that before relying on it. Other users of `ModuleItem` and of the removed adapter constructor elsewhere in the project still need a look.

A test should pin down four things: a duplicated enabled type yields one row, an empty enabled list yields an empty list, a missing image URL becomes an empty string, and the adapter's item count matches the fragment's list.